The refer-a-friend share still names the app "Zephyr Fitness", both in the message and in the subject line. The app is Dorretra Athletics, so referred friends get a message that doesn't match the store listing the links lead to. The share should carry the current name.

In ReferFriendActivity the share button builds an ACTION_SEND intent when either referUrl or referUrlIos is non-null. The intent's EXTRA_TEXT begins "Your friend has just referred you to Zephyr Fitness!" and then appends the Play Store and App Store links. EXTRA_SUBJECT is set to "Zephyr Fitness". Those are the only two places in this block where the old name appears. I only need to change the brand in each string. The rest of the wording, the link formatting, the FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET flag and the chooser title "Share link!" all stay as they are. I could move the name into a string resource, but that means more churn than a rename needs, so I'm keeping the literals.

The other places in the project that still say "Zephyr" probably deserve a look, but they are outside this change. The participant share test currently checks the text only for the Play link with the PAUL2024 referrer. It should also check that the text starts with "Your friend has just referred you to Dorretra Athletics!" so a stale name gets caught. It should pass the text as the failure message so a mismatch is easy to read.